In the home header view, two local names no longer match what they hold. The parsed room lookup result is still called as if it were a doll list response, and the banner setup takes its banner entries under a name that suggests plain URLs. This misleads anyone reading or changing the code. The names should say what they carry, and behaviour must not change.

The room lookup callback parses the response into a RoomBeanResult but keeps it in a variable named dollListRespone. That name is misspelled and also wrong, since the object is a single room result, not a doll list. The callback checks that the object and its getResult() are non-null, then starts DollViewPagerActivity for result with request code 1, putting getResult() under the extra "key_dollbean". The initBanner method takes a List<BannerAndNotice.ResultBean> named urls. It passes that list to the ImgStringScrollLayout's setData, but the entries are banner beans, not URL strings. Both names are misleading to the next reader, so I'm renaming the local to roomBeanResult and the parameter to bannerList.

This is a rename only. I'm leaving alone the null checks, the extra key, the request code, the empty JSONException catch and the isFinishing guard, even though the silent catch is worth a separate look. The parameter is private to initBanner and the local lives inside the callback, so the names can't be seen outside those scopes and no caller needs to change. A compile-only check is enough, plus a quick manual run to confirm the banner still fills and tapping a room still opens the pager. No new test is needed, since nothing observable changes.